Several names in the verification flow do not say what they hold. The activity's verification-code field is named as if it held a phone number, and the test helper keeps the sign-up session token in a variable called `temp`. They should be renamed so the code reads correctly, with no change in behaviour.

In VerifyActivity, the EditText the user types the verification code into is called `phoneEdit`. It is still bound to `R.id.PhoneEdit`. `verifyCode` reads it and shakes it when the input is shorter than 4 characters, and `animateViewsIn` animates it in, so the name misleads. I rename it to `codeEdit` throughout: the field, the delayed fade-in, the `onCreate` setup, the editor action listener and `verifyCode`. I leave the layout id alone, because renaming it would touch the XML and possibly other users of it, which is probably more than this cleanup needs.

In the test's `signedUp` helper, `temp` holds the token returned by the sign-up call. That token is then stored in `AppState.tempSessionToken` and saved as the "TempSessionToken" preference, so I call the local `tempSessionToken` to match both. This is a pure rename, so the existing VerifyActivity tests should pass unchanged. The only thing to check is that nothing else refers to the old field name.